The meta-to-state method in the thorn branches block uses the local names `enumfacing` and `enumfacing1`. These names say nothing about what each value is: one is the facing decoded from the meta, the other is the axis-normalised facing stored on the branch. Renaming them would make the mapping readable and easier to keep in step with the doc comment. Behaviour must stay exactly the same.

Right now `func_176203_a` turns the meta into an `EnumFacing` and collapses it onto one facing per axis. NORTH or SOUTH gives SOUTH, WEST or EAST gives EAST, and anything else gives UP. The result is set as `FACING` on the default state. The doc comment describes this mapping, but the code calls the two facings `enumfacing` and `enumfacing1`. A reader has to trace the branches to see which one is the raw input and which is the stored result.

I plan to rename them to `metaFacing` and `branchFacing` and leave the logic alone. That means the same comparisons, the same nested if/else, and the same call to `func_177226_a`. I could rewrite it as a switch on the axis or add a helper, but this is only a readability fix, so I don't want any risk of changing the mapping. Both names are local, so nothing else needs to change. A test should pin the mapping for every meta value to make sure it comes out identical: 2 and 3 give SOUTH, 4 and 5 give EAST, 0 and 1 give UP.